LoadingView, like several other custom views, reads its XML attributes by hard-coded positions 0 and 1 instead of by their styleable names. If an attribute is added or reordered, or the styleable changes, the `type` and `withClickDismiss` settings can silently pick up the wrong value. Each attribute should be read by its named styleable index.

Right now `init` obtains a TypedArray for `R.styleable.LoadingView` and then calls `getInt(0, 1)` for `type` and `getBoolean(1, false)` for `isClick`. Those literals only work if `type` and `withClickDismiss` happen to sit at those indices in the generated styleable array. I can't count on that. The index order is assigned at build time, and merged or library attributes can shift it, so a mismatch would quietly return the wrong value or the default. The generated constants `R.styleable.LoadingView_type` and `R.styleable.LoadingView_withClickDismiss` always point at the right slot, so I use them. The defaults stay the same: 1 for type and false for isClick.

The same pattern with literal indices is in CusProgressView, CusdlTitlebar, FollowImageView and LineChuiziView, so I fix those together. In LineChuiziView I keep reading the direction with `getColor` as it does now and only swap the index. A test should inflate LoadingView from XML with `type` and `withClickDismiss` set and check that both values land in the right fields. It should also cover the case where neither attribute is given, which should fall back to the defaults.